The title-bar click handlers in our activities and popups go through a project-local TitleBarListener type, not the listener interface that the com.hjq.bar TitleBar library provides. I want these screens to use the library's own listener directly. That removes a redundant layer and keeps our code in line with the library's API. The back/left-click behaviour must stay the same.

Right now FollowingActivity's initData registers an anonymous unnamed.TitleBarListener on binding.titleBar. Its onLeftClick(TitleBar) calls finish(). The TitleBar type already comes from com.hjq.bar, and that library has its own OnTitleBarListener. The local type is probably just a thin adapter over it, and it adds nothing at these call sites. The cleanest fix is to point each call site at com.hjq.bar.OnTitleBarListener. Keeping the wrapper and only touching some screens would leave two parallel listener types. The overridden method names and the TitleBar parameter stay the same, so the anonymous classes need no changes beyond the type name and the import.

I still need to check whether the library interface declares onLeftClick, onTitleClick and onRightClick as default methods, as the local type probably did. Screens that override only one callback depend on that, for example PublishedActivity, which overrides only onRightClick. The same swap applies to the other activities and to InvitationCodePopup. After that I should search for any remaining users of unnamed.TitleBarListener before deciding whether to delete it. A smoke test should confirm that a left click still closes the screen: finish() in activities, dismiss() in the popup.